When I delete a profile that comes before the selected one, the selection ends up on the wrong profile. The remaining profiles move down a slot, but the selection stays where it was. The same profile should stay selected after the deletion. The same applies when profiles are reordered.

Right now, deleting in Utils only touches the selection when the deleted id equals getSelectedProfile. Otherwise it leaves the selection alone while the profiles after the deleted one shift down a slot. So if slot 1 is selected and slot 0 is deleted, the selection still says 1. That slot now holds a different profile, or may no longer exist.

swapProfiles has the same problem. It rewrites both beans under each other's ids and never updates the selection. I'll keep clearing the selection to -1 when the deleted profile itself is selected. When the deleted id is below the selection, the selection drops by one. When the selected profile is one of the two being swapped, the selection moves to the other id.

In the profile list test, I'll assert that slot 1 is selected before row 0 is deleted. After the delete, getSelectedProfileBean should return "New profile 1", not whatever profile slid into slot 1.